When an effect is downloaded from the gallery, the download-tracking event is sent with the wrong id. It should report the effect that was actually downloaded. Also, when the download fails with an unexpected error, the UI is never told the download finished. It should get a failure signal, the way it already does for a malformed URL, so it doesn't stay stuck in a loading state.

After a successful download, the code posts the buffer to downloadEvent, shows the toast, and then calls repository.applyQuery with Methods.trackEffectsAndStickers using effectItem.getId(). The item being downloaded in this block is `item`, so effectItem is probably a different or stale reference, such as a field holding an earlier selection. Analytics would then record the wrong effect. I'll pass item.getId() instead. That keeps TrackType.EFFECTS and ActionEnum.DOWNLOAD as they are.

The error handling is uneven. The MalformedURLException branch posts false to downloadFinishedEvent, but the generic Exception branch only prints the stack trace. I/O or decoding failures therefore leave observers waiting. I'll post false there too, matching the existing branch, and keep the stack trace. A test should check that the tracked id matches the item being downloaded, and that a thrown exception yields downloadFinishedEvent false.